The rewarded-ad loading path and its tests use unclear types for the ad request, load callback and load error: `ads.PhoneVerificationFragment`, `app.security.LoadCallback` and `n4.a_2`. That makes the code hard to read and hard to call from anything expecting the Google Mobile Ads types. Loading should accept and report the standard SDK request, callback and error types. Existing behaviour must stay the same, including the failure code and the main-thread check.

Right now `RewardedAdLoader.load` takes a `PhoneVerificationFragment` as its request and an `app.security.LoadCallback`. `LoadTask` stores fields of those same types. The failure callback receives an `n4.a_2`. None of these names says what it is. The test builds a "request" by instantiating a fragment class, which is misleading. I want `load` and `LoadTask` to take `AdRequest` and `RewardedAdLoadCallback`, with failures carried as `AdError`. Related spots should move together. `AdEventForwarder` should implement `MediationAdLoadCallback`, expose `onFailure(AdError)` instead of `b`, and take a `MediationInterstitialListener` in its adapter constructor. `QuestionCardAdapter` should call `loadAd` with an `AdRequest` built from `AdRequest.Builder`. Other callers of `load` and of the forwarder probably need the same type swap, and I still need to look for them.

The change is meant to be a renaming of types only. The precondition checks and the rule that the main-thread check runs before `Ads.initialize` stay as they are. In the loader test I'll switch the callback to an anonymous `RewardedAdLoadCallback` that completes a future with the `AdError`, and pass `new AdRequest(new AdRequest.Builder())`. The test should still pin down that the first load reports an error whose `code` is 3 within ten seconds, and that calling `load` from a background thread throws instead of completing normally. In the forwarder test, `onFailure` should still forward `error.a()` exactly once to the `rw` listener.